The names of several helpers around map loading and scripted quest steps say the opposite of what they do. The move and wait checks read as "done" but return true while actors are still moving or waiting. The animation helper reads as loading but actually evicts everything except the map's resident set. Readers keep misreading the conditions that use them, so the names should match what the helpers do, with no change in behaviour.

In the map-loading step, after `releaseResources(false)`, the code asks `Animation.resIdsForMap` for the resident ids of `previousMap` and passes them to `Animation.loadRes`. Despite its name, `loadRes` keeps only those animations and the sheets they draw from. Likewise `QuestTable.moveDone()` and `waitDone()` recount `moveCount` and `waitCount` and return true when the count is above zero. So `!moveDone()` in the actor update actually means "no moves left", which reads backwards. I want to rename these to `residentIdsForMap`, `keepOnly`, `movesPending` and `waitsPending`, rather than invert their return values, because flipping the logic would mean rewriting every caller's negation and risks subtle breakage.

Every call site has to change together: the four in this file, the `case 10` check in QuestTable (which keeps its non-short-circuit `|` so both counts are refreshed), the private header loader, and the doc comments. Other misleading names elsewhere in the project get the same rename treatment. A test should pin down that nothing changes in behaviour. After leaving a map, only the resident animations remain loaded. A finished scripted move or wait still reaches `changeState(16)` exactly as before.